The forum account cards and the statistics cards load their header images and thumbnails through Fresco, but the code does it through classes, methods and fields with unclear names (b_2, a(), c(), a public field d_3) plus a stack of casts, instead of Fresco's documented builder API. Nobody can tell at a glance what each call does, and the code breaks as soon as the library changes. The application also doesn't start Fresco itself. Image loading should read clearly and use the public API, with animations still not auto-playing. Tests under Robolectric should be able to start the app with images enabled.

Today the header icon in ForumAccountFragment gets its image controller in three places inside one try block. When there is no usable image, it uses a bundled avatar, default_avatar_dark or default_avatar_light depending on a condition, turned into a resource URI. Otherwise it parses imageUrl. A fourth place further down, and the thumbnail in ForumStatisticsFragment, handle only the remote URL. Each one calls a static a() on com.facebook.drawee.a.a.b_2, passes it a request built by ImageRequestBuilder.a(...).a(), sets a field d_3 to false, casts twice to com.facebook.drawee.a.a.d, calls a() with the view's current controller, and finishes with c(). The names don't say what any step means. I read it as: get a controller builder, set the image request, turn auto-play of animations off, reuse the old controller, build.

The cause of the problem is only that this code reaches Fresco through members whose names are unclear, rather than through the names the library documents. Each step has a clear public counterpart. Fresco.newDraweeControllerBuilder() gives the builder. setImageRequest takes the request, which ImageRequestBuilder.newBuilderWithSource(...).build() creates. setAutoPlayAnimations(false) replaces the d_3 assignment. setOldController(view.getController()) and build() finish it off. UriUtil.getUriForResourceId replaces com.facebook.common.util.e.a for the bundled avatars. I'm typing the local as AbstractDraweeControllerBuilder so I can keep the same shape: build, set auto-play on its own line, then pass the old controller and build.

I could shorten every call site to SimpleDraweeView.setImageURI, but I don't want this to change behaviour. The explicit auto-play setting and the reuse of the old controller, which lets Fresco recycle state when a card is rebound, should stay exactly as they are. A one-for-one mapping keeps the meaning of each branch the same and only makes it readable. A shared helper would cut the repetition, but I'll keep each branch separate so each one maps directly to what was there. The raw AbstractDraweeControllerBuilder type will probably raise unchecked warnings; that is acceptable for now.

The edge cases stay the same. Each block is still wrapped in a try that sends exceptions to ErrorLogger.log, so a malformed imageUrl or a pipeline error still only gets logged. The dark and light avatar choice stays on the same condition and only changes how the resource URI is built. The branches that set headerIcon or thumbnailView to GONE don't change.

newDraweeControllerBuilder() needs Fresco to be initialised first, and the application doesn't do that now. So ApplicationContext.onCreate has to call Fresco.initialize(this) after super.onCreate() and before anything that could show a card, and its doc comment should say it starts Fresco. Under Robolectric the JVM can't load Android's native libraries, so initialising Fresco would fail there. A test application that subclasses ApplicationContext and calls SoLoader.setInTestMode() before super.onCreate() gets around this. The test configuration probably needs to point at that class, and I still need to check which other files use the old builder names the same way.

A test should run under that test application and bind an account card with a non-empty imageUrl. It should check that the header icon is visible and has a controller. It should also cover the case with no image, where the controller must come from the bundled avatar's resource URI. It should bind twice to confirm that rebinding doesn't throw, since the old controller is passed in. The same check on the statistics thumbnail would pin down the second file.